The mods manager's online check finds out which platform knows each installed mod file. It stops there and never fetches the mod's project. A mod's row therefore cannot link to its project page on Modrinth or CurseForge, and it cannot show the project's icon, even when the platform clearly knows the mod. What is wanted is for each matched mod's project to be looked up by its id on the platform that matched it. The result should carry which platform it came from and where its icon is, so the list can open the right project page and show the icon.

At present `ProjectHit` holds only id, title, description and download count. `PlatformApi.project` fills it from CurseForge's mod or from Modrinth's `/v2/project/{id}`. It drops the platform it was asked on, and it drops the icon both platforms return. The new project lookup in MultiStepCoroutine.loadModInfo needs both. The project link helper decides between a CurseForge and a Modrinth page from the hit's platform, and only falls back to guessing from whether the id is all digits. The loader calls the service as `fetchProject(projectId, platform, retry)`, so that signature has to exist.

I add `platform` and `iconUrl` to `ProjectHit` as trailing parameters defaulting to null, so search results built elsewhere stay untouched. I fill them only in `project`. For CurseForge the icon comes from the mod's `logo` object's `url`, and a missing logo should give null rather than throw. Modrinth's `icon_url` can be JSON null, so I take it only when it is a primitive. I keep `fetchProject` as a thin wrapper over `project` rather than duplicating the fetch. Its `retry` flag is accepted but unused for now, probably until a retry policy is worth having.

Elsewhere, ModsOnline.identify now runs loadModInfo per holder and reports failures by file name. `ModFileInfo` carries project id and platform. ModCacheHolder gains `projectLink`. Those callers still need a look. Tests should cover several cases. A CurseForge mod with and without a logo should set the platform and the icon or null. A Modrinth project whose `icon_url` is null should yield a null icon. `fromDetails` should build a CurseForge link for a CurseForge hit, and a Modrinth link for a Modrinth hit even when its id is all digits.